The Play Store update prompt keeps returning for a version the user has already answered with Update or Not now. The dismissed version code should be remembered so that the prompt stops offering it and only appears again once a newer release is available.

Today UpdateDialogClickHandler handles both buttons of the "GooglePlayUpdateDialog". On each path it casts controller.settingsManager to AppSettingsStore and writes the version code to "settings.last_advertised_release_code" through its storage field, then dismisses the dialog. The update-info handler that decides whether to show the dialog has to read that same key through AppSettingsStore.keyValueStore. So the writes need to go through keyValueStore as well. That way the reader and the writer point at the same backing store and use the same key string, and the comparison against availableVersionCode.toString() can match.

I'm keeping the argument order put(value, key) exactly as it is in both branches, because getTyped("", key) on the reader side probably mirrors it. Changing these writes leaves the storage field on AppSettingsStore as it is, so other places that still use storage are unaffected. A test should answer the dialog once for a given version code, run handleUpdateInfo again for that same code and confirm nothing is shown, then confirm that a higher code still shows the dialog.